Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a user could not actually tap the view: it may be hidden, disabled, not laid out, or covered. Some tests pass that should not. The web page share tests, for example, tap the toolbar share icon without the page ever asking for it to be shown. I want every tap in these tests to behave like a real finger tap, so hidden or unreachable controls fail the test. The tests should also do what a real page or user would do first.

Today the web container tests, and the debug panel and search tests that go with them, press controls with performClick(). That covers the album entry in the photo picker dialog, the toolbar's ivRight share icon, the share sheet's title_text, first_option_text and cancel_button, the first contact row in the share_list RecyclerView, and tv_share_friends on the friend list. performClick() only calls the view's click listener. It does not care whether the view is visible, enabled, laid out with a real size, or reachable on screen. The test proves the listener works. It does not prove a user can trigger it.

The share tests show where that goes wrong. They call jsActivityShare on the page's bridge and then click page.appToolBar.ivRight right away. Nothing in those tests ever calls displayShareIcon, so the icon is probably still hidden when it gets clicked. With performClick() that passes anyway. A page that sends share data but never reveals the icon would look fine in the tests while real users see no share button.

So I am routing every tap through a shared helper, touch, in the testsupport package next to webBridge. It should deliver a tap the way the framework would for a finger, most likely a down and up event at the view's center, so that a hidden, disabled or unmeasured view does not respond. I could add visibility assertions before each performClick() instead, but that check lives at every call site and is easy to forget. It also still skips the touch path that real users go through, including the enabled state and whatever sits on top of the view. One helper used everywhere keeps the rule in a single place.

With real taps, both share tests need to do what a real page does. They will call bridge.displayShareIcon() before jsActivityShare, so the icon is showing when it is tapped. Everything after that stays the same: the wait for the "AppShareDialog" fragment, the check that the Facebook, WhatsApp, copy link and more options are visible, the clipboard check for "$url?id=7&lg=en", and the handoff to ShareFriendListActivity. The DebugActivity and SearchActivity tests switch to touch as well. These are the other files that still click directly.

Several targets need care. Some live in dialog windows rather than the activity window: the ChoosePhotoBottomSheetDialog and the share sheet from requireDialog(). The helper has to dispatch to the view within its own window and should not assume it sits in an activity. The share_list row is found with findViewByPosition(0) after the wait for it to be seen, which is probably enough for it to have a size. I still need to confirm each view is measured before it is tapped. A view with zero size would make a center tap miss, and that is the right failure. clickText and MainScreen.tap already exist and may or may not go through the same path. I will look at them, but I am not changing them now.

What the tests should pin down: the share flows pass only when the page has asked for the share icon, and each sheet option acts on a real tap. I also want proof that the helper is strict. A tap on a hidden or disabled view must not fire its listener. Otherwise the helper quietly becomes performClick() again.